The map generators are cluttered with redundant noise: seeds are explicitly cast to long before building a Random, and the tile id 2 in CircleMapGenerator is written as a char escape. This hides intent. Please tidy these spots so they read plainly, without changing the maps produced.

When `seed` is non-zero, CircleMapGenerator builds its `Random` with `(long) seed`. The same pattern appears in TerrainPainter, RoadPainter, HutMapGenerator, DungeonBuilder, ScatterBuilder and both methods of MapPatcher. Java widens an integral seed to long implicitly, so the cast adds nothing and `new Random(seed)` gets the same seed value. The two `grid.fillRect` calls pass `'\u0002'` as the tile. That is just the value 2 written as a char, so it reads like a character rather than a tile id. `fillRect` probably takes an int tile, so passing `2` should widen to the same value. I still need to check that there is no separate `char` overload that would be picked instead.

I am keeping the `seed == 0` branch, where an unseeded `Random` is used, exactly as it is. I considered adding a named constant for tile 2, but that belongs in a separate change. This one is purely cosmetic. A test should generate a map with a fixed non-zero seed and confirm it matches the output from before, including the filled rectangle regions.